When Anna scrolls to the end of her ads and the next page starts loading, the footer at the bottom of the list does not show its loading spinner. Newly loaded ads may also not appear correctly. The footer should show progress while a page loads, and each new page should be inserted cleanly below the existing ads.

The adapter probably lays out the ads at positions 0 through myAds.size() - 1, with the footer at myAds.size(). I still need to check that against getItemCount and getItemViewType. Today setLoading stores isSpecialMode and then calls notifyItemChanged(myAds.size() + 1). That is one past the footer, so the footer is never rebound and its progressBar keeps whatever visibility it had. addAds has the same off-by-one: it calls notifyItemInserted(myAds.size() + 1), which reports one item at a bogus position instead of the batch that was actually appended.

The fix is to notify the footer at myAds.size(). For the batch, I'll use notifyItemRangeInserted starting at myAds.size() - myAdsList.size(), with a count of myAdsList.size(). I prefer that over notifyDataSetChanged because it keeps the existing rows and their animations stable. An empty page gives a zero-count range, which is harmless. The test should load more than 20 ads and scroll to the end while page 2 is pending. It should then assert that the last holder's progressBar is VISIBLE, and that "Corolla 1" from the second page appears.